Several spots in BaseActivity carry needless clutter that makes the code harder to read. The expansion-file lookup stores its result in a misleadingly named local and calls toString() on a value that is already a String. The Twitter result toast is built through two throwaway locals. The streaming-movie method copies its parameter into a second name. The "/amps/" check tests the same condition twice. The empty temp-video file is created through an extra path string. Tidy these up with no change in behaviour.

Each of these spots does more work than it needs to. In the OBB lookup, `path` is already a String, so `path.toString()` does nothing extra. The boolean `mExpansionFile` also has a member-style prefix even though it is a local. Testing `new File(path).isFile()` directly and returning `path` gives the same result. In the Twitter handler, `duration` and `toast` are used once each, so chaining `Toast.makeText(...).show()` keeps the same context, text and `Toast.LENGTH_SHORT`. In `requestStreamMovieWithURLToTexture`, `moviePath` is a final copy of `videoURL`. I can rename the parameter to `moviePath` and drop the copy. Callers pass arguments by position, so the rename affects no call sites. I still need to check that nothing later in the method uses `videoURL`, and that no anonymous class or runnable needs an explicitly final variable; the parameter is effectively final, so lambdas and inner classes can still capture it.

The `/amps/` condition is `!a || !a` with the same operand on both sides, which reduces to `!a`. Both sides are the same test, so reducing it does not change which branch runs. Any path without "/amps/" still goes to the local-asset copy. I could instead guess at a second condition that was meant to be there, but nothing in the code says what it would be, so I only remove the duplicate.

For the temp video, `FileOutputStream` has a constructor that takes a `File`. That makes `absoluteFileName` unnecessary, and the empty file is created at the same location. The existing exception handling stays as it is. None of this should change behaviour. A quick check would confirm that an existing OBB path is still returned, that an "/amps/" URL skips the asset copy, and that the empty temp file still appears when it is missing.